The vertical lazy list's published layout info omits the gap between items. A prefetch strategy that counts the space remaining past the last item therefore under-counts whenever the list has item spacing. The measure pass should report the spacing it used so prefetching can account for it.

In LazyListMeasurePolicy, the measure pass publishes a LazyListLayoutInfo after it positions the visible items. That info carries the visible list, the count, the packed viewport size, the negated leading padding, height minus that padding, the orientation and the trailing padding. It does not carry the spacing between items, even though the measure pass has it in `gap`. A prefetch strategy, probably SnapScrollBehavior, reads this info to judge how much room is left past the last item. Without the gap it miscounts whenever spacing is non-zero.

I'll pass `gap` as a new trailing argument to the seven-argument constructor, which becomes an eight-argument one storing `itemSpacing`. The six-argument constructor used for EMPTY defaults it to 0. The constructor also renames fields (totalItemCount, viewportStart, viewportEnd), so other readers of the old names need a look. A test should measure a list with a known spacing and check that the published itemSpacing equals it, and that zero spacing gives 0.